Several shared helpers used by the address form dialog have been renamed or reshaped: the toolbar title settings, the click-listener wrapper, the fade animation helper and the phone number formatter's country setter. The dialog still calls the old names, so it no longer builds. It needs to use the current APIs while behaving exactly as before: same toolbar hiding, throttled clicks, fades and phone formatting.

The dialog reads `setCollapsingTitleAlso` from `binder.config` to decide whether to hide the toolbar. It wraps `onClick` in a `RunnableClickListener` behind a 1000 ms `ClickThrottle`. It calls `ViewAnimations.fadeIn` and `fadeOut` on the frap view, and passes the selected country to `phoneNumberFormatter.setCountryCode`. Those members now live under other names: the flag sits on `binder.titleBehavior`, the listener class is `RunnableClickListener3` (an unclear name, but it is what exists now), the two fades are one `ViewAnimations.fade(view, boolean)` where `true` fades in, and the formatter takes `updateCountry`. Related renames such as `RegexInputFilters` and `ReflectionCache.cached` and `load` are being picked up in other files at the same time.

I only point each call site at its new name. I don't wrap the old signatures in local shims, because that would keep two names alive for the same thing. The boolean passed to `fade` must match the old direction: `true` where `fadeIn` was called, `false` where `fadeOut` was. The surrounding null checks and the uninitialized-property throws stay as they are. I should probably still confirm that `updateCountry` does the same reformatting as `setCountryCode` did. A test should check that the toolbar is hidden when the collapsing flag is false, that rapid taps are throttled, that the frap fades the right way, and that changing the country reformats the phone field.